The search screen's fragment still uses the old way of starting a search and of handing over the "DH_Source" value. The shared search entry point and the view model's source accessor have changed, so this fragment no longer matches the activity and the other fragments. It needs to follow the current API while keeping a tapped suggested term searching from position 0.

Today, onTermClicked in SearchFragment starts a search by calling runSearch(data, position = 0) on the hosting activity. The view setup reads the "DH_Source" extra from the activity intent, which may be null, and passes it to viewModel.setSource. The search launcher is now openSearch; DHSpecificFragment already calls openSearch(data, true, 1). The view model exposes source as a plain property, and DHActivity already assigns viewModel.source and reads it back when deciding whether the ink feedback item is visible. I am moving this fragment to the same forms so that every caller uses one API.

For the tap, I call openSearch(data) with no extra arguments. This keeps the position-0 behaviour only if openSearch's default position is 0 and its other default matches what runSearch did before, so I still need to check those defaults. The source assignment must still pass null through unchanged. A test should tap a suggested term and assert that the search starts at position 0, and should check that a null or present "DH_Source" value reaches viewModel.source as it is.